When a reader imports a metric from another reader's signal (for example "$HOSTNAME.num_cpus=num_cpus") and the source then deregisters that signal, the importing reader no longer gets the last value it saw. The next push of external metrics appears to lose the value. The import should instead keep reporting the last known value after its source goes away, so that consumers do not lose data just because the producer stopped or closed.

A consumer registers with the TransferHandler through registerAsSignalConsumer, passing a ConfigurableReader whose import metrics map a host-qualified signal to a local name. A producer publishes with setSignalValue, and setExternalMetrics copies the current values into the reader through setExternalMetric. When the producer calls deregisterSignal, the handler probably drops the stored value with the signal. The next setExternalMetrics then likely writes null, or some empty value, over the metric the reader already had. That is the wrong outcome: a source closing should not erase the consumer's last good reading. I want the handler to keep the last value for an import after deregistration, or at least not overwrite it, while still dropping whatever registration bookkeeping deregistration is meant to remove. I still need to check how the handler keys signals by host, name and id, and whether anything else depends on removal clearing the value.

The test should pin down the exact sequence. Configure HOSTNAME as "gone" and create a TransferHandler with id 9. Use a ConfigurableReader that records each setExternalMetric call in a map, and register it with an SMR_ONLINE as the consumer. Set Signal("gone", "num_cpus", 9) to 4.0 and push once, then deregister the signal and push again. The map must still hold 4.0 for "num_cpus". Recording every call in the map means a null write would show up as a failure.